A new positioning-engine test suite drives the SDK through the shared initialisation helper and not through AppTesting.start(). Because of that it does not get the clean SDK state the app tests get: an earlier test's proximity engine, bound to that test's Bluetooth, can linger. Every test that initialises the SDK should begin from a fresh start.

Right now AppTesting.start() resets the SDK itself. It calls MovinSDK.reset() and then uses reflection to null the static proximityEngine field, because that field outlives a test and otherwise stays bound to the previous test's Bluetooth. That cleanup lives only there. MovinSDKTest.initialize() skips it, and the new MovinPositioningEngineTest calls initialize() directly after its own ReplacementServers.start().

I'll move the cleanup into a public static freshStart() on MovinSDKTest and have AppTesting.start() call it, so the reflection lives in one place. Copying it into the new test would be the other option, but that means a second copy to keep in sync. In initialize() I'll call freshStart() only when MovinSDK.isInitialized() is false. A caller that already started the SDK on purpose, which AppTesting's later flow probably is, shouldn't have its engine wiped.

The new test also needs MovinBeaconScannerTest.advertise, which is package-private, to become public. A test should check that the engine positions the visitor near the strongest beacon on a fresh run, even after other suites have run first.